The table view screen leaks resources and can crash. After a screen is disposed it still gets theme-change callbacks. Each hover tooltip creates a hidden top-level shell that is never freed, and so does the helper used to measure value text. Native handles pile up over a long session. Separately, a signal with no static value, or with a comma as decimal separator, throws an exception when the row is filled, most often for minute or clock units. Disposed screens should stop listening, tooltips should not leak shells, and missing or comma-formatted values should display instead of failing.

When the screen is disposed, it clears hmiStaticSignalsMap but stays registered with themeEngine. The engine then keeps a reference to a dead composite and probably calls back into disposed widgets on the next theme change. Because this class implements ThemeEngineListener, I remove it as a listener at the end of dispose.

The tooltip is built with new Shell(new Shell(), ...). The tip itself is disposed before a new one is made, but the anonymous parent shell never is, so every hover leaks a top-level shell. Parenting the tip to table.getShell() removes the orphan and ties the tip's lifetime to the window. The width estimate comes from textName.computeSize, and textName probably lives in a throwaway shell made just for measuring. Once the width is computed that shell is no longer needed, so I dispose textName.getShell() right there. Before doing that I need to check that textName is never used after this point and that its shell really is a private temporary one, not the table's own shell.

In setValueAndUnits, hmiStaticSignalsMap.get can return null, for example after another instance's dispose clears the shared map. For "min" or CLOCK_FORMAT units that null goes into Double.parseDouble and throws. In the other branch it goes into TableItem.setText, which SWT rejects. I read the value once and fall back to "---" when it is absent. I only do the clock conversion when the value is not "---", so the placeholder is shown as-is with the signal's own units. I also replace ',' with '.' before parsing, so values written with a comma decimal separator no longer throw NumberFormatException. This does not handle grouping separators or other non-numeric text; that would need its own treatment.

Tests should cover these cases. A minute-unit signal missing from the map shows "---" and its literal units without throwing. A clock-unit value such as "90,5" parses and is formatted through DisplayClockTimeFormat. After dispose, a theme change no longer reaches the screen. Repeated hovers over a long value do not grow the display's count of shells.